The found-machines table model misbehaves in three ways. Loading a new list of machines empties the list passed in on the previous load, so callers holding that earlier list lose its contents. Removing several selected rows while the table is sorted can delete the wrong machines or fail, because selected rows are in view order. And an empty list, or removing every row, still sends change events over rows 0 to -1, and inserted events go out on removals. Removals should still reach the caller's current list, and listeners should get sensible events.

Today loadModel calls clearData while this.machines still points at the list from the previous call. Since the model keeps the caller's list by reference, clearing it probably empties that earlier list too. That fits the comment that removeMachines removes from the caller's list. I want listeners to keep getting a delete event for the old rows first, so I keep the clearData call. Before it, I point this.machines at a fresh ArrayList copy. clearData then works on the copy and the previous caller's list is left alone. The new list is still taken by reference afterwards, so removals keep flowing through to the current caller, as the existing comment says.

The removal bug is about ordering. removeMachines walks the selected view indices from last to first and maps each one through getModelRowIndex just before removing it. Going backwards only keeps later targets in place if the model indices are descending. When the view is sorted differently from the list, a view-descending order can hit a low model index first. The remaining targets then shift, and the code removes the wrong machines or runs past the end. The fix is to map every view index to its model index first, sort those with Arrays.sort, and only then remove from the highest down. I can't map inside the loop the way the code does now, because the order has to be known before any removal starts.

fireTableChanged fires data-changed, plus rows-inserted, rows-updated and a ranged TableModelEvent over 0 to machines.size() - 1. For an empty list, or after removing every row, that range is 0 to -1. It also reports an insertion after a removal, which is wrong. I keep setStateDirty and fireTableDataChanged unconditional. The updated event and the ranged event go behind a check that the list is non-empty. The inserted event moves out of fireTableChanged into loadModel, where rows really are added, and it too is guarded by the non-empty check.

Tests should pin down several things. After loading list A and then list B, A still holds its elements. Removals still reach B. Loading an empty list, or removing all rows, fires no ranged event with a last row of -1. Removing view rows whose model rows come in a different order deletes exactly the intended machines. A removal does not produce a rows-inserted event.